Hidden campaign categories show up in production builds but vanish from debug, staging, test and beta builds. That is backwards: release users should never see hidden categories, while internal builds need them visible for testing. Hidden formats have the same inversion.

In fetchCampaignsDeferred the filter keeps a category when the build is not debug, staging, test or beta, or when the category is not hidden. So every production build keeps all categories, hidden ones included. Only the internal builds drop hidden entries. The comment above the filter describes this inverted behaviour, so the code and the comment agree with each other, and both are wrong. I could rewrite the negated conjunction with De Morgan and flip it, but the clearest form says what I mean directly: keep the category if any internal flag (isDebug, isStaging, isTest, isBeta) is set or if it is not hidden. The comment needs to change to match.

The same inverted predicate sits in requestFormats for LayoutFormat.isHidden, so I fix it there too. The handling of a 204 response as an empty array, and of other non-array responses as null, stays as it is. A test should cover three things. A production-like config drops a hidden category and keeps a visible one. Each internal flag on its own keeps the hidden category. A 204 response still returns an empty list.